On the phone, the live events section only lists events by name, and tapping one does nothing useful. Picking an event should open it in a player. An event that has not begun should show its countdown. Next and previous should move between events, and back should return to the list.

Today MobileLiveEventsScreen renders the section's rows through MobileSectionRows, with nothing wired to open an item. MobileLiveEventsPlayer only prints the selected item's name in a Column. It has no navigation buttons, no countdown and no back handling. The old screen-level test in MobileOtherSectionsScreenTest only checks that "Live events", "Cup Final" and "Jazz Night Live" appear, so it belongs with the fuller flow. The plan is to render rows through MobileRowsContent with model::openItem, and to draw the player in place of the rows whenever the model's playerState is set. The player needs prev and next buttons, an EventTimer countdown before the start, and a BackHandler that sends OnBackAction. The view model has to reach masterBrain through SectionUseCase, which means making that field public.

The activity test should follow the whole path. Log in, open Live events, and tap Cup Final, which starts in 90 minutes. The countdown should then read "Event starts in 1 hours" and show the hour and minutes labels. Tapping the forward icon should show Jazz Night Live with no Cup Final and no countdown, since that event is presumably already playing. Back should return to the list.